In Logger.getLogDirectory, the local variable that builds the log folder path is called mVideoPath. It holds no video path, and the "m" prefix suggests a member field. Readers are misled about what the method computes, so the variable needs a name that matches its purpose. Behaviour must not change.

getLogDirectory checks whether external storage is mounted. If it is, it takes the absolute path of the public Downloads directory, adds a trailing slash when one is missing, appends "xmova" and wraps the result in a File. If storage is not mounted, it falls back to a private app directory named "xmova" obtained through a ContextWrapper. The local that holds the path is called mVideoPath. That name is probably left over from copying similar code. It says "video" and uses field-style notation for a method-local string, and neither fits. I am renaming it to logPath at every use in that branch. The fallback branch stays as it is.

This is a pure rename with no behavioural effect, so there is no edge case beyond making sure every reference is updated. Other files in the project are getting the same treatment. A local renamed to code, a directory local renamed to dir, and onLayout arguments given meaningful names. A test only needs to confirm that the returned directory still ends in "xmova" under Downloads when storage is mounted.